The no-image dialog gets its four click listeners from lib.browser.app.listener. Those listeners now belong with the dialog's own click handling code. The dialog should use them from there and keep the same behaviour: two selection options, dismiss, and saving the status.

This dialog file imports NoImgFirstClickListener, NoImgSecondClickListener, NoImgThirdClickListener and NoImgFourthClickListener from lib.browser.app.listener. Matching implementations probably now sit under app.dialog.click with names that say what they do: selecting the first option, selecting the second, dismissing, and saving the status. I could rename every use in the dialog body. Instead I import the new classes with Kotlin aliases that keep the old names. That keeps the edit to the import block and makes it less likely I break a reference in the setup code. The cost is that the local names no longer say what each listener does, so a later cleanup could rename the uses and drop the aliases.

I still need to check that the new classes have the same constructor parameters and interfaces as the old ones, since the dialog body does not change. I also need to confirm the old listeners are removed or no longer used elsewhere. A test should open the dialog and click each control. The two selections should behave as before, dismiss should close the dialog, and the saved status should persist through AppSettings as it did.